Tencent (GDT) splash shows crash or fail to be reported when the ad's extra info holds other entries but no "request_id". The show should be reported anyway, with the request id left at its earlier value when the key is absent.

In SplashAdLoader2's show path, the request id is taken from splashAd.getExtraInfo(). The guard only checks that the map is non-empty, then calls get("request_id").toString(). If the map has other entries but no "request_id", get returns null and toString throws. The ApiClient show report after it never runs. Tencent can return exactly that kind of map, so the show is lost.

I will guard on get("request_id") != null instead of isEmpty(). That covers both the empty map and the missing key, and it keeps the TextUtils.isEmpty check so a blank id is still skipped. When the key is absent, requestId keeps whatever it held before. The same pattern sits in InterstitialAdLoader, FullScreenAdLoader, RewardVideoAdLoader2 and GdtFlow, and NativeDrawAdLoader reads the key unguarded, so all of these need the same fix. A test should build each loader with extra info that has no "request_id", trigger a show, and assert the show event arrives without an error.